The map SDK's TokenCache reimplements the same SharedPreferences read/write logic that the open library's cache helper already has, just against its own preferences file. The two copies can drift apart. The map SDK should reuse the library's logic while still keeping its separate file.

TokenCache reads a key with getString(key, null) from its own FILE in private mode. It writes by editing that file: it removes the key when the value is null, otherwise stores value.toString(), then calls apply(). TokenCacheUtil in the open library does exactly the same, but it is hard-wired to its own file, "mapout_open_cache". I can't call it as it stands, because the SDK must keep a separate file. Redirecting the SDK to the library's file would mix keys and lose values already cached under the SDK's file.

So I give TokenCacheUtil file-parameterised overloads of readObject and saveObject. The existing two-argument methods delegate to these with the library's FILE, so current callers are unaffected. TokenCache then forwards its own FILE. Tests should pin three things: a null value removes the key, a non-null value round-trips as its toString(), and the SDK file and the library file stay isolated from each other.